When a user edits a pending order from the waiting-to-collect list, both the cancellation flow (type "q") and the driver exam make-up fee flow (type "r") save a request that always has IsAllCome set to "全部". This value does not come from the server answer. It tags these orders as top-level "all business" entries, which they are not. The saved request for these two edit paths should stop carrying that fixed value, so the later steps read it correctly.

Two subscribers in Wait_getAdapter handle these answers. The cancellation one copies fields like PostFee, CostFee and ReceiveDistName. The SubPaySearchNetTask_SuccessFive one copies the pay fee, school name, payment type and Sub1 to Sub4 fees. Each then calls setIsAllCome("全部") on carManagerSixYearRequest before saving under "KEY_SAVE_MADEL_LOGOUT" or "KEY_SAVE_MODEL_TESTPAY" and opening ReceiveResidenceActivity. The comment admits the value is fixed rather than answered. From the change-driving-licence edit path, which now sets it with the note "为全部业务第一级目录下的", I take "全部" to mark only businesses under the first-level "all" directory. Cancellation and exam-fee payment probably are not among them, so the hard-coded value is wrong here. Deleting the two calls fixes that. I could instead copy the value from the answer, but nothing in it supplies one, so leaving the field unset fits best. The Javadoc that says "like cancellation sets the fixed 全部" has to go too.

Whatever reads IsAllCome downstream, probably ReceiveResidenceActivity or the order fragment, still needs a look to confirm that an unset value sends these two types down the right branch. A test should save each model and check that IsAllCome is not "全部" while the copied fee and district fields stay the same.